The tutorial video's loading timeout can wrongly mark the video as failed. If the player is set just as the timeout fires, the fallback state (not loading, no config video, no player) can overwrite it. The timeout should never discard a prepared player.

After a 5000 ms delay, the coroutine in WidgetTutorialVideoViewModel reads viewState.value.mediaPlayer. If it is still null, it emits a copy built from a second read of viewState.value, with isLoading false, configVideo false and mediaPlayer null. The null check and the emit are separate steps. If another coroutine sets the player between them, the emit replaces the whole state with a copy built from a stale snapshot, so the freshly set player is lost. The fix has to make the check and the write one atomic step.

MutableStateFlow.update does this: it runs a compare-and-set loop and retries the lambda if the value changed underneath. Inside the lambda I return the state unchanged when mediaPlayer is non-null, otherwise the reset copy. That keeps the existing comment's intent. Calling emit with a single read would narrow the window but not close it. A test should set the player concurrently with the timeout expiring and assert that the player survives.